The frame-parsing loop in PtpSerial is harder to read than it needs to be. A single name, `receiver`, is used both for the trailing partial buffer that gets returned and for a complete frame handed to `dataSource.sendResult`, and one of them is a needless `var`. Tidy this up without changing how bytes are split or forwarded.

The loop scans `source` for a header. When the rest of the buffer is too short to hold a full frame, it copies from `i` to the end and returns that copy. The copy goes into a temporary called `receiver` and is then returned. When a full frame is present, it takes the length from `source[i + 1]`, copies that many bytes starting at the header, rejects the copy if its third byte is above 0x0F, and passes it to `sendResult`. That copy is also called `receiver`, and it is declared `var` even though it is never reassigned. Because both values share one name, readers mix up the leftover bytes that are returned with the frame that is forwarded.

I'll return the leftover copy directly and rename the forwarded copy to `frame` as a `val`. The bounds, the 0x0F checks and the `i` increment stay exactly as they are, so behaviour does not change. Tests should still confirm two things: a partial trailing frame comes back unchanged, and each complete frame reaches `sendResult` byte for byte.